The first-run hint overlay on the game keys screen comes back every time the screen opens, even after the user has dismissed it. It should show only until the user dismisses it once and then stay hidden on later visits.

In onCreate, the screen reads the "gamekeyfirst" preference from PreferenceStore, defaulting to true, and shows noticeButton and noticeBackground when it is true. In onClick, tapping either view only makes both invisible. Nothing ever writes the flag, so it keeps its default of true and the overlay reappears on every visit. The fix is to persist false with putBoolean("gamekeyfirst", false) in the same branch that hides the two views. The read path already treats a missing key as true, so a fresh install still sees the hint once. I also want the comment above the visibility check to say that dismissing the hint clears the flag.

I am keeping the write in the dismissal handler rather than in onCreate. Clearing the flag as soon as the overlay is shown would lose the hint if the user leaves before reading it. Since the flag lives in PreferenceStore, it probably persists across restarts, but I still need to check that putBoolean really commits the value. A test should open GameKeys, check that the overlay is visible, click noticeButton and then noticeBackground in separate runs, and confirm both that the preference is false and that a newly created activity keeps both views invisible.